Two problems show up in UserInfo. The advertising-id fallback timer keeps its thread alive after it fires. The JSON request builders (toJsonWithArray, toJsonWithParam, toJsonWithPage) can crash with a NullPointerException when the base JSON cannot be built. The timer should release its resources once it has done its job. The builders should still return a usable request, even one with no base fields, instead of throwing.

When requestAdInfo gives back no fetcher, the code creates a java.util.Timer and schedules a one-shot TimerTask. If we are still waiting, the task uses the stored values and marks the id ready after the 3-second timeout. That Timer is never cancelled, so its background thread probably lingers after the task runs. This happens each time the path is taken. I want the task to cancel its own timer as the first thing in run(). To reach the timer from inside the anonymous class, the local has to be final. Calling cancel() inside run() is allowed: the current execution completes and the thread then ends. Doing it first also ends the thread on paths where nothing else happens, such as when waiting is already false.

In the three JSON helpers, buildJson(context) probably returns null on some failure paths. Each helper then calls sReq.put straight away. The try around that put may not cover a NullPointerException, so the caller could crash. Falling back to an empty JSONObject keeps the call contract (a JSON string) and still adds the key, value or page fields. I'd rather guard at each call site than change buildJson, since other callers may depend on its null return; that still needs a look. A test should force buildJson to return null and check that each helper returns valid JSON containing only the requested field.